The settings screen tests are cluttered. Every test starts the activity with a fake device and its running-apps list, although the settings screen probably never looks at running apps. Some class names are also written out in full inline. The tests should contain only what the settings screen needs, so they are easy to read and do not break when the device fake changes.

In SettingActivityTest, the class-level @Config registers Device as a shadow. The open() helper calls Device.runApps() before building SettingActivity, so every test pays for running-apps setup. The settings tests cover dialogs, toasts, the web view and the mail intent, and none of them seems to rely on a process list. I want to drop both the shadow registration and the runApps() call. Removing only one would make no sense: without the shadow, runApps() has nothing to feed, and a shadow nobody primes is noise. I still need to check that nothing SettingActivity calls on creation goes through something Device shadows. If something does, the tests will fail in open(), and I will know the setup was load-bearing after all.

The mail test builds a ResolveInfo and writes android.content.pm.ActivityInfo in full. I'll import ActivityInfo and use the short name. The Config import is unused once the annotation is gone, so it goes too. RamBoosterTest gets the same tidy-up for ViewGroup and RatingBar. No behaviour should change, so the existing assertions, such as the mail app resolving for the message/rfc822 send intent, must pass unchanged.